The method in PraiseModle that records a user's praise of a topic is called insertUserInfo. It stores a uid/tid/status praise row, not user info, so every caller reads as if it saves a profile. It should be renamed to say what it does, and all call sites and tests updated.

PraiseModle.insertUserInfo builds its content values from PraiseSQLTable.getContentValuesPraiseInfo(uid, tid, statue). It writes the local praise row that querUidAndTidWithStatue later checks to block repeat praises. The name suggests a user-profile write, which is misleading in the praise handlers. In MessageCommentActivity the row is written before replyexe sends the request, whatever the result, and a reader could easily misjudge what is being persisted there. The fix is a pure rename to insertPraiseInfo, matching the content-values helper it already calls. The signature and behaviour stay the same.

Because it is a static public method, every caller has to move with it: MessageCommentActivity, CommentActivity, MonFragment, and LocalStoreTest. I probably also need to search for other references. The existing test, praiseRowMarksTheTopicAsPraised, already pins the behaviour: after the insert, querUidAndTidWithStatue is true for that uid and tid and false for another tid. It only needs the new name.